On the user import form, the tags field does nothing useful: a user importing their own lesson has no way to pick tags. They want to choose from the lesson tags of their language, narrow them with a query, and have the chosen tags sent with the imported lesson.

Today the form's action handler in UserImportFragment only routes UserImportAction.SelectCourse to userImportSelectionFragment, with UserImportDetailType.Course as the argument. Every other action except Back, SelectTags included, falls into the else branch and goes to viewModel.onAction. So the tags row never opens a picker. The selection screen and its view model are already built around a detail type, and they now have a Tags case that collects the tag query and toggles each tag in the import state. The cheapest wiring is to reuse the same navigation. Both actions share one branch, and the argument is chosen by the action: Tags for SelectTags, Course otherwise. A separate fragment or destination would duplicate the course picker for no gain.

The other half is that UserImportViewModel.start, when it comes back from selection, has to copy the tags from importStore as well as the course. Otherwise the chosen tags never reach the form. A test should open the tags picker from the form and check that the server's tags are listed. It should then filter them with a query, tap one, return to the form, and see it in data.tags. Finally it should import and assert that the server stored the lesson with those tags.